In the guild pet screen setup, positioning the left and right pet roster grids is noisy. Each one copies the list into a misspelled "girdView" local and copies the rectangle's fields into throwaway integers before calling the bounds setter. Tidy this so the layout code reads directly, with no change in where the grids appear or how they behave.

Right now, for both leftPetList and rightPetList, the setup code assigns the widget to a Widget local (girdView, girdView2). It then unpacks rect or rect2 into four int locals (i through i8) and passes those to Widget.setBounds. None of these locals is used again before Group.addChild takes the field itself. So they add nothing but clutter and a misleading name. I'll call Widget.setBounds with the field and the rectangle's x, y, width and height inline. The argument order stays x, y, width, height, so the bounds come out identical.

I'm keeping the static Widget.setBounds and Group.addChild call style as it is. Switching to instance calls or a helper would go beyond a local cleanup, and I'd first need to check how those statics dispatch. Because the rectangle fields are read at the same point as before, no side effects can shift. No other code needs to change. A quick check that both grids still sit in their layout rectangles on the screen is enough.